The global data holder's list of login servers starts out null. Any code that reads or iterates that list before something has assigned it hits a null reference and can crash. The list should always exist, even when empty, so callers get a usable empty collection.

GlobalDataUtils holds shared state such as userId, singleCenterServer, focusChannel and the loginList of ServerEntity objects. loginList is declared without an initializer, so it stays null until some setter runs. Any caller that asks for it early, for example to loop over or add servers before a login has filled it, gets null and fails. The simplest fix is to give the field an empty ArrayList at declaration, in the same style as showCheckbox and videoFrameType, which already carry defaults.

I prefer this over null checks at every call site, which are easy to miss. Callers that replace the list through a setter keep working. If a setter assigns null the problem comes back, so the setters and how callers mutate the returned list probably still need a look. A test should confirm that a fresh instance returns a non-null, empty loginList.